The user's real name and ID card number live in two separate stored places. One is written by the user-info setters and the other by the real-name and card accessors, so screens can show stale or empty values. Both should always return the same data.

Today getUserInfoName and getUserInfoIdCard read their own keys, "userInfoName" and "userInfoIdCard", through str(). Their setters write those keys through put(). The class also has getRealName/setRealName and getUserCard/setUserCard, which probably back the same concepts under different storage. Whichever pair a screen happens to call decides what it sees. A name set after verification through one path never shows up through the other. I will make the user-info accessors delegate to the real-name and card accessors. That keeps every existing caller compiling and leaves one source of truth. Rewriting callers to use one API would touch many files for no added benefit.

getUserInfoPhone and its setter stay on their own key, since there is no matching phone accessor to fold into. One edge case: anything written earlier under "userInfoName" or "userInfoIdCard" is no longer read. I need to check whether login or verification repopulates the real-name and card values, or whether a one-time migration is needed. A test should set a value through setUserInfoName and read it back through getRealName, and also the reverse. It should do the same for the ID card pair.